The pause panel's AGAIN (replay) and MENU buttons, each followed by a Yes confirmation, are not covered end to end. Tests should drive these paths to show that replay puts every enemy back at its map position and that leaving to the menu lets the next level load.

PauseTest already has tapPanel, which taps the pause panel at a horizontal fraction, plus the paused and promptUp checks. Each pause test chains the same steps: tap PAUSE, wait for the panel, tap a button, wait for the prompt, tap Yes. GroundEnemiesTest now needs that same chain twice, once for replay at 0.5 and once for menu at 0.75. Copying the steps into every caller would spread the timing and the predicates around, so I want one static helper in PauseTest that returns a GameHarness.Step array. Other tests can splice it in with concat. The helper takes the button fraction, and the fraction goes into the step labels so a stall shows which button it was waiting on.

The helper only gets as far as the confirmation. What happens after Yes belongs to the caller. For replay, the caller should assert that the level runs unpaused and that each enemy's x is back near its recorded start. For menu, the caller should see the level map and check that picking L1 actually loads it.